The Brass API repository still exposes its results through our in-house single-value observable and API response wrapper, while the service interface and the dependency wiring are moving to standard RxJava 2 and Retrofit types. The repository and its interface should return RxJava `Single` values, and write calls that return a raw HTTP response should hand back Retrofit's `Response`. The aim is for callers, the Retrofit service and the caches to share one set of types, so that no translation layer is needed. Behaviour must stay the same: demo mode, caching, retries and media-file mapping.

Today every public method on the repository implementation returns the home-grown `SingleObservable`. That covers the cached reads built on `StoreKey` and the demo-mode asset reads, through to the uncached writes such as `enrollInBenefit` and `updateBenefit`. The three calls that need status information, `changePassword`, `updatePerson` and `updatePersonContactInformation`, return that type wrapped around the in-house `ApiResponse`. Almost everything here only passes along what collaborators produce: the Retrofit service from `brassApiServices.getRetrofitInstance()`, the stores, `MapFactory.withRetry`, `assetRepository.getEntityFromJsonAsset`, and `MappedSingle` with `ResponseFileMapper` in `getMediaResource`.

The need comes from the layers around this class. The `BrassApiServices` interface is moving to `retrofit2.http` annotations, `io.reactivex.Single` and `retrofit2.Response`. The repository interface is moving to `Single` and `Response`. The DI module now passes the repository nytimes `Store` instances instead of `DataStore`. Once those types change, this implementation's signatures no longer match its interface, and the values it returns directly from the service are already `Single`s. So the fix is to change the return types throughout to `Single<...>` and replace `ApiResponse<X>` with `Response<X>`. The method bodies stay as they are, apart from the type of the local `responseBodyObservable` in `getMediaResource`.

One alternative is to keep `SingleObservable` inside the class and convert to and from it at the edges. I reject it because it adds a wrapper on every path while the interface and the service both speak `Single` directly. Keeping the logic untouched also makes the change easy to review. The demo-mode checks, the `StoreKey` construction, the forced `false` in `updatePersonContactInformation`, and the `NullPointerException` on a null `tokenExchangeContextEnum` in `getTokenExchange` all stay as they are.

A few collaborators still need a look, because the code only compiles if they already deal in `Single`. `MapFactory.withRetry(MAX_RETRIES, RETRY_DELAY, ...)` has to accept and return a `Single` for `getCarrier` and the other store-backed reads. `MappedSingle` must take a `Single<ResponseBody>` and itself be a `Single<File>`. `assetRepository.getEntityFromJsonAsset` must return `Single` for each type, including the raw `ResponseBody` in `getMemberInsights`. The store fields are declared as `DataStore`, and the `unnamed.DataStore` import is still referenced here. That probably has to follow the module's switch to `Store`, and I need to confirm `get(key)` returns a `Single` there. Finally, the Retrofit instance probably needs an RxJava 2 call adapter registered, or the service methods will fail when they are called.

For edge cases, the interface comment still separates `Response<Void>` for the password change from `Response<UnitValue>` for the updates, and I keep that split. A Retrofit `Single<Response<T>>` probably surfaces non-2xx statuses as a successful emission carrying the error code. By contrast, a bare body type such as `Single<ResponseBody>` would probably signal an error. Callers of the three `Response` methods should keep checking the status, and I need to confirm that this matches how `ApiResponse` behaved. Callers elsewhere that subscribe through `SingleObservable`-specific methods will also need updating.

Tests should pin down several behaviours. In demo mode, each read that has a demo branch returns the asset-backed `Single` and never touches the service. Store-backed reads build the expected `StoreKey`. `getMediaResource` emits a `File` produced by `ResponseFileMapper` for the given type. `changePassword` emits a `Response<Void>`, and the two update methods emit a `Response<UnitValue>` with the status code intact. A store or network error on a retried read still reaches the subscriber as an `onError` once retries are used up.